When a class download finishes, the "Download finished" notification does not say which class it is about. With several downloads, users cannot tell which one is done. The notification should name the downloaded class by its title, and this should be covered by a test.

Today the download service builds the ExoDownloadRequest from only the code-type id and the parsed video URL. The finished Download therefore carries nothing readable about the class, and the notification can only show a generic message. I plan to attach the class title to the request as its data bytes with Util.getUtf8Bytes(request.title). The notification side, where the finished download is handled, probably needs to decode that with Util.fromUtf8Bytes and put it in the big text; I still need to check that code. Request data is stored in the download index with the download. An in-memory map from id to title would lose the title if the process restarts mid-download. I also need to check what happens when the title is null.

While I am in the service, I am putting the thumbnail FileOutputStream in a use block so it always closes. On IOException I return early, so no record points to a file that was not saved. The test signs in, opens class v2 as a Video, and taps the download icon. It then polls the shadow NotificationManager until some EXTRA_BIG_TEXT is exactly "Evening stretch". Before asserting, it destroys the runner's services, because ExoPlayer keeps its service helper in a static that would otherwise carry into later tests.